Rows in the refresh position list show a green outline when the condition is "2" and a red one when it is "3". Every other row should go back to the plain look its layout defines, which has no background. The logic that restores that look should be simpler and easier to trust, so recycled rows never keep a stale outline.

Right now `convert` saves a background on each row view the first time it is bound. It wraps `helper.itemView.getBackground()` in a one-element `Drawable[]` and stores it as a view tag under the key `R.id.tv_time_slot`, an id that belongs to a child view. For any condition other than "2" or "3" it puts that saved drawable back. This adds a tag lookup, an `instanceof` check and a cast. It also relies on the first bind seeing the untouched layout background. If something else set a background or wrote that tag first, the wrong state would be restored.

The row layout has no background of its own, so what it restores is just null. I'll call `setBackground(null)` in the else branch and drop the tag logic, along with the now-unused `Drawable` import. I'll update the comment to say the reset clears the background. The green and red branches stay as they are, and `getCondition()` must still be non-null. A test should bind a holder with "2" or "3" and then rebind it with another value. It should check that the background is null afterwards, and that rows with "2" and "3" still get their outlines.